When the fill key is pressed and exp is not enough to close the gap to attackerHp, the gold gained uses the wrong rate whenever the two morale multipliers differ. The partial conversion should use the same exchange rate as the full-fill check.

Right now, on the fill key, the code first works out how much exp the whole gap would cost: (attackerHp − attackerMorale) × levelTable[cityLevel][3] × moraleMul[0] / (levelTable[cityLevel][4] × moraleMul[1]). If that is more than the player's exp, all exp is spent and gold goes up by exp × col4 × moraleMul[0] / (col3 × moraleMul[1]). That gold amount is not the inverse of the cost formula. The level-table columns are inverted correctly, but the moraleMul indices are not. So when moraleMul[0] ≠ moraleMul[1], a partial fill gives too much or too little gold. Giving too much can push gold past attackerHp, which the full-fill branch never allows.

The fix is to swap the moraleMul indices in the gold formula so it becomes exp × col4 × m1 / (col3 × m0), the exact inverse of the cost. I'll update the comment above it to match. I'm keeping the threshold check as it is, since it already matches the else branch that subtracts exp. Integer division still truncates, so a partial fill should land at or below attackerHp.

A test should set moraleMul[0] ≠ moraleMul[1] and give exp just below the requirement. It should check two things: the gold gained equals exp × col4 × m1 / (col3 × m0), and gold stays no higher than attackerHp. When the two multipliers are equal, the result should be the same as before.